The payment request carries a payment task name, but there is no single typed list of the task names the payment service accepts. Callers, including the service-fee mapping for application steps, need one typed set whose wire strings exactly match what the service expects, so that a wrong or misspelled name cannot reach a request.

Right now getPaymentTypeForService maps an ApplicationTypeKey and ApplicationStep to a payment type and falls back to DARI_SERVICE_FEE in its else branch. Those task names have no typed home that also carries the exact string sent to the payment service. I want an enum in this file with one entry per task: registration, Dari service fee, amendment, renewal, cancellation, municipality charges, and the four DMT fees. Each entry gets an explicit value string. I prefer that to relying on the enum's name, because it keeps the Kotlin identifier separate from the wire value. That way renaming an entry later cannot quietly change what goes into a request.

Each value must match the service's spelling exactly, since any mismatch would only show up as a failed or mis-billed payment. I still need to check that the DARI_SERVICE_FEE in getPaymentTypeForService resolves to the intended symbol. I also need to check that request builders send the entry's value and not some other string. A test should pin every entry's value to its expected string and confirm that the mapping's fallback still yields the Dari service fee.